When a new dynamic ad config is registered and becomes the active ad key, today's item IDs are appended to the cached ad list without clearing what was already there. Ad units from a previous key can linger and skew loading decisions. Separately, a cancellation callback that arrives without a controller can crash the helper. The cached list should reflect only the active key, and a null controller on cancel should be tolerated.

In the branch where DynamicConfigManager accepts a new config, I set activeAdKey to the new string and then call addAll on the inherited cachedAds with getItemIdsForToday for that key. Nothing clears the collection first. Any ad unit IDs from an earlier key stay in it, so checks like cachedAds.contains and cachedAds.isEmpty can answer for the wrong config. I'd rather clear right before the addAll than diff the old and new IDs. The list is meant to mirror the current key, so a full replace is the simplest way to keep it correct.

In onCancelled, the condition calls adControllerBase.getAdUnitId() whenever isActiveAdCached() is true. That throws if the controller passed in is null. I'll guard it so a null controller just means "not a cached unit" and loading stays as it is.

A test should check two things. First, switching keys leaves only the new key's IDs in cachedAds. Second, onCancelled with a null controller doesn't throw.